The fuzzy load flows have no test for the common case where the slack generator has no row of its own in the FuzzyLF Generator table, and only the other generators and loads are described as fuzzy trapezoids. Users build networks this way because the slack absorbs the imbalance. Both the linear fuzzy load flow and the DC fuzzy (Porto) load flow should run on such a network and give the expected flows. A regression test should fix this behaviour so it cannot quietly break, with the expected line L13 values worked out by hand on a small network.

The test class already draws a small three-bus network with drawNetwork and reads generators back with get. The two fuzzy entry points, UserWantsFuzzyLoadFlow and UserWantsDCFuzzyLoadFlow, read their input from the FuzzyLF database through DeepEditFrame.conFuzzy. Their results go to the LineFuzzyLinear and LineFuzzyPorto tables. I want a test in which G2 is the slack (lf_type 3) and has no Generator row. G1 is a PV/PQ unit (lf_type 1, p0 40) with the trapezoid 30, 35, 45, 50 MW, and the load D3 has 80, 90, 110, 120 MW. An easier test would give G2 a row as well, but that would skip the very case I care about: each method must treat the slack as the balancing unit and not expect a fuzzy row for it.

Setup needs some care. conFuzzy may still be null when this test runs, so I open it through DeepEdit.OpenODBC_JDBCConnection if needed. The Generator and Load tables may hold rows left by earlier tests or by hand editing, so I clear both before inserting, which keeps the inputs fixed. With B2 as reference, L13 equals (P1 - P3)/3, so the linear method's middle value Pb should be (40 + 100)/3, about 46.67 MW. For the Porto method I check all four vertices, Pa to Pd, against 43.33, 45, 48.33 and 50 MW. I want to confirm by hand that these vertex values match how that method combines the generator and load trapezoids before I rely on them.

What the test pins down: each method must run without failing on the missing slack row, must write a row for L13, and must produce those numbers within 0.01 MW. I assert rs.next() before reading so that a missing output row fails clearly rather than throwing later. I close the result sets and the statement at the end.